Several places in the call screen code copy the `CallManager` singleton into a local named `callManager` before using it. This happens in the mic toggle handler, the start-call dispatch, the hang-up tip selection and `freshStartCallStatus`, and also in the group-invite handler of the call ability listener. The alias adds nothing, since it is the same object. It also reads as though a snapshot or separate instance is in play, and some methods already mix the alias with direct `CallManager` calls. The code should reference `CallManager` directly and consistently, with no change in behaviour.

`CallManager` is a Kotlin object, so `val callManager = CallManager` only binds a second name to the same singleton. Every property read through it, such as `isOnCall`, `isGroupCall`, `mCallEngine`, `callSingleMember` and `callId`, is still a live read of the shared state, not a copy. A reader who sees a lowercase local may wonder whether state was captured at a point in time, and that is misleading. Some methods also mix the two forms. In `executeStartCallAction`, status 3 goes through `callManager.callAnswer` but its callback then calls `CallManager.realStartCall()` directly. The mic handler reads `CallManager` only through the alias, though the file reads it directly elsewhere. That inconsistency is what I want to remove.

The fix is to delete each alias and write `CallManager` at every use. I considered the other way round: keep one alias per class, or make it a field, so that every method uses the same name. That would preserve the suggestion that the manager is an instance someone could swap, which it is not. It would also leave two spellings in the file. Referencing the object directly matches how the rest of the file already calls it.

The mic handler needs a little care. It first captures `val engine = CallManager.mCallEngine` and checks `engine != null && engine.isMicOpen`. Inside each branch it calls `CallManager.mCallEngine?.closeMic()` or `openMic()`. The branches re-read the property rather than using `engine`, and I keep that re-read as it is instead of tidying it into `engine.closeMic()`. Changing it would alter behaviour if the engine were cleared between the two reads, and this change is meant to be pure renaming. The null-engine case still falls to the else branch, which sets the icon to on and shows the mic-on toast. The comment already documents that, and I leave it unchanged.

In the hang-up callback I keep the order of the `when` cases exactly. Status 2 while not on call gives the refused tip first. Then a non-group call that is not connected gives the cancel tip for status 1 and the hang-up tip otherwise. Everything else gets the hang-up tip. In `freshStartCallStatus` the single-member name, avatar and background fallbacks stay the same: empty string and `default_avatar`. The status 2/3 text selection, `updateHangupAnswerVisible(getCallStartStatus() == 2)` and the status 4 join text are also unchanged. Only the receiver name differs.

The same alias appears in the group-invite handler of `CallAbilityListenerImpl`, where it guards on `callId` and calls `callAddMemberApi`. I change it there too so the codebase is consistent. Other classes that call `CallManager` probably deserve a quick search for the same pattern, but I only touch the ones I know about.

Since nothing observable should change, tests can only confirm equivalence. The existing behaviour of the start-call dispatch for statuses 1 to 4 should still hold. That means status 2 starts nothing, a failed answer for status 3 keeps the page open, and failed request or join finishes it. The mic toggle should still be ignored when not on call, and the hang-up tip choice for each combination of status, connection and group flag should be the same as before. A compile plus a pass of whatever call-flow tests exist should be enough to show the rename is faithful.